The title-screen test only checks that About, Help and Settings each open a window with some panel. It would still pass if the About window showed the wrong text or Help dropped part of its contents. The test should check what each window actually shows.

Right now the test loops over title entries 5, 4 and 2. For each it waits for a PanelWindow2, asserts that its panel is not null, presses the right soft key and waits for TitleScreen again. That only proves a window appears. I want each entry checked against its real content. About should carry TitleScreen's credits field as the panel's message. Help should show /help.dat and /help2.dat joined by a blank line, which I read through GraphicsUtil.readStringResource so the expectation follows the data files instead of copying their text.

Settings is not a message panel but a list, so it comes out of the loop. For it I check that the first of the list's items is 音乐. The menu test's help entry gets the same treatment, comparing against /help2.dat alone. The close-and-return step stays for every entry.